Some Robolectric tests check a success toast by comparing it with the latest toast only. If the screen shows another toast afterward, for example while finishing, the check fails even though the right message did appear. These tests are fragile. The checks should pass whenever the expected message was shown at any point.

Right now the cancel-loan and repay-bill tests in BorrowingTest wait for the activity to finish. Then they assert that ShadowToast.getTextOfLatestToast() equals "撤销成功" or "还款成功". That ties the check to the order of the toasts. Any later toast, from the closing activity or from the screen it returns to, replaces the success message as the latest one. The assertion then fails although the behaviour is correct. PlansTest and MoneyTest have the same pattern, the latter through a toast() helper.

I'll switch these assertions to assertTrue(ShadowToast.showedToast(...)). That method checks whether a toast with that text was shown at all during the test. I could capture the toast before waitFor runs, but the timing there is racy. I'll do the same in the other test classes so they all behave alike. The server-state assertions that follow stay the same, so the tests still pin down the real effects: loan status -1, the bill marked paid, and the balances.